The TCP/IP port listener misbehaves in two ways. When a client disconnects, the listener keeps reading from the dead connection instead of going back to accept a new client. And when the listener is restarted, the old thread exiting can tear down the new run's server socket and clear the listening state. Restarts should leave the new listener running, and disconnected clients should be replaced cleanly.

Right now, in `run()`, after a send where the connection is not set to disconnect, the code sets `len = 0` so it keeps reading on the same connection. But the context shows this branch is reached when the connection has dropped, though its comment says to keep reading on the same connection. Setting `len = 0` keeps the loop on a dead socket instead of going back to accept. It should set `len = -1`, the value that makes the loop accept a new client, the same as the disconnect-after-send branch. Separately, the catch/exit path always calls `setRunning(false)`, `closeAndCleanup()` and `tcpip_.setListening(false)`. If `stopListening` closes the sockets and a new run starts, a new `ServerSocket` lands in the shared `serverSocket_` field. The old thread then wakes from its failed accept and wipes out that new run's socket and state.

I don't want a lock or thread-identity bookkeeping. I'll remember the `ServerSocket` this thread created in a local, and in the exit path clean up only when `serverSocket_` is still that same object. One edge case: if the thread fails inside `closeAndCleanup()` before it creates a socket, the local is null. Cleanup then runs only when the field is also null, which is harmless. Tests should restart the listener while the old thread is still blocked and check that the new one stays listening. They should also check that a client disconnecting leads to a fresh accept.